The callback classes still implement l6.c_2 and l6.e_2, one-argument and two-argument function interfaces with unclear names, instead of Kotlin's standard function types. That makes them awkward to pass to or receive from ordinary Kotlin and Java code. They should use the standard function types directly and keep their behavior unchanged.

DispatchFunction takes an Int type and an Any? target. Its invoke branches on type, and each branch casts target to whatever that branch needs. It implements l6.c_2, and in branch 21 it casts its argument o1 to l6.c_2 before invoking it with the i0.a builder. That name says nothing about what the interface is. The related classes in the codebase are moving to (Any?) -> Any?, Function1 and Function2, so this class should move to (Any?) -> Any? too. That covers its supertype and the cast inside branch 21.

I am not adding a wrapper or typealias, because the other classes switch to the standard types directly and an extra layer would only hide the same interface again. What matters at run time is that every object reaching that cast actually implements Function1. Otherwise a ClassCastException appears where none did before, so every producer of the callback passed into branch 21 probably needs a look. A test should check that type 21 still calls the passed callback with the builder and returns Unit.